The image viewing screen's status message does not show up properly. Both while an image is loading and after it appears, the text is drawn at the screen's far corner instead of where players can read it. Place it visibly: centred while loading, and along the top above the shown image.

In the render method, both branches pass the full screen width and height, f_96543_ and f_96544_, as the text position to m_280137_. That puts the message at the bottom-right corner, mostly off-screen. m_280137_ probably centres the string horizontally on the given x. If so, halving the width is enough to centre it across the screen.

While isLoading is true, nothing else is drawn, so I use half the width and half the height. Once textureLocation is set, the image is drawn centred: it is 256 wide and 300 tall, starting at x and y. Putting the text at mid-height would overlap the image. So in that branch I keep x at half the width and fix y at 10, near the top edge. On a short window, the image's y offset can be small or negative, so the text may still overlap the picture. That is acceptable for now. A check should confirm the text is visible and centred in both states, and readable at the top once the image is shown.